Robolectric tests open follow-on screens and fill text fields by repeating the same steps in every test. These steps are: take the next started intent, sometimes check its class, build and set up the activity, and cast views to EditText to set text. This noise hides what each test checks. The class check is also missing in some places. Tests should open the next screen and type input with one consistent call. That call should always confirm that the expected screen was started.

In HomeFragmentTest, clicking tireCuring pulls the next started intent from shadowOf(main). The test asserts the class name matches StoreListActivity and then builds that activity with Robolectric. The selectProvince path skips the class assertion and builds SelectCityActivity straight from the intent. The same sequence appears in DealsTest, MyOrderTest and ReserveTest, and text entry is a repeated EditText cast in SuggestActivityTest, MyOrderTest, ReserveTest and TestSupport.login. I want all of this in TestSupport: an open(from, Class) that asserts the started component and returns the set-up activity, plus type and back helpers. I keep them there rather than in per-test private methods so every suite gets the same class check.

In this file both openings switch to TestSupport.open. The SelectCityActivity path gains the class check it lacked. The earlier PickUpCarActivity assertion stays as it is, since it consumes that intent on its own line. Once these sites are converted, the Intent and Robolectric imports here may be unused and need a look. The tests themselves pin the behaviour: the car label and the result code 261 must still come through the helper-built activities.